After a password change, the app logs the user back in with the new password. When that login fails, the screen still shows the "password reset successfully" toast before closing. The user should instead see a login failure message, so they know they must log in again themselves.

In ChangePwdActivity, login() reads the account from SpUtils and builds a query map with the account, the MD5 of newPwd and a sign. It then subscribes to the request. Both the success callback and the throwable callback dismiss mTipDialog and finish the activity. The error callback, though, shows R.string.reset_pwd_success, the same message as a good outcome. A failed re-login looks like success, and the user is probably surprised later to find they are logged out. The fix is to show R.string.login_fail in the error branch. The dismiss and finish stay as they are, because the password change itself has already happened.

While here, I type the raw Map from Constans.getPubQueryMap() as Map<String, String>, matching how the new login and profile screens and RegisterActivity use it. A test should force the login request to fail and check that the login-failure toast appears and the activity still finishes.